Several navigation destinations (album list, history, image search, related-image search) each repeat the same steps to get their Hilt view model: look up the store owner, log a failure if there is none, then build the factory and extras. The duplication makes these screens noisy and invites drift. I want one shared way to get the view model, with the same behavior everywhere.

Today each screen's invoke reads ViewModelStores.current(composer). If that returns null, it calls Logger2.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns Unit.INSTANCE. Otherwise it remembers a factory through KeyedHelpers.rememberFactory over ComposeHelpers.defaultFactoryOf(owner), then calls StateProviders.viewModel with ClassRefs.of(the class), the owner, that factory and ComposeHelpers.defaultExtrasOf(owner). The only thing that changes between screens is the class. StateProviders already holds viewModel, so it is the natural place for a hiltViewModel(Class, composer) helper. The helper does the lookup and the logging and returns null when there is no owner.

Returning null keeps the early return inside each screen, so no screen does anything new. I'm keeping the order of composer calls the same: owner lookup, then remembered factory, then viewModel. That matters because composition slots depend on call order. Each caller still casts the result to its own type. A test should check that a missing owner logs once and yields null, and that a present owner gives the same instance the old inline path gave.